The armor slots in the bundle menu accept too much and let go too easily. Shift-clicking a stack of carved pumpkins puts the whole stack on the head, and a Curse of Binding piece can be lifted out in survival. Armor slots should hold one item, and bound armor should stay put, as in vanilla.

Today the armor slots in ModBundleMenu override mayPlace, which calls stack.canEquip for the slot's equipment slot. So they keep the container's default stack limit, and a quick-move can drop a whole stack of an equippable item such as carved pumpkins into the head slot. Nothing checks pickup either, so a helmet with Curse of Binding can be taken off through this menu. I want the vanilla inventory's armor behaviour here. Each armor slot gets a max stack size of 1. mayPickup refuses when the item is non-empty, the player is not in creative, and EnchantmentHelper.has finds EnchantmentEffectComponents.PREVENT_ARMOR_CHANGE. Otherwise it defers to super.

Checking the effect component rather than naming the binding curse means any enchantment with that effect is covered. The belt menu has the same armor slots and gets the same two overrides. Tests should pin down two things. A shift-clicked stack of five pumpkins leaves exactly one on the head. Clicking a bound iron helmet leaves it in inventory slot 39 with nothing on the cursor.